The Change permissions dialog in the URL support looks up its texts (the title, the Owner, Group and Public headings, the Read, Write and Execute boxes, the Permissions label and the note that the operation is not available on all servers) through its own separate message source. The Open URL part of the same feature takes its texts from the application's translator. Keeping two sources means translations are kept and fixed in two places and can drift apart. The dialog should show the same texts as today, drawn from the one translated source that the rest of the URL support uses.

Right now `PermissionsDialog` gets every visible string from `PermissionMessages.getString`. `configureShell` sets the shell title from "Change_permissions". The dialog area builds three `Group`s with three columns each, titled "Owner", "Group" and "Public", and each holds "Read", "Write" and "Execute" check boxes that share one selection `listener`. Below them is a right-aligned composite with a "Permissions" label followed by " :" and the `permissionsText` field, and then a centred label for "This_operation_is_not_available_on_all_servers". The layout and the listeners are fine. Only the place the strings come from needs to change.

The problem is that the URL support gets its texts from more than one place. The Open URL handler already reads keys such as "File_Open_URL" from the translator of the application. The permissions dialog, which is part of the same feature, still reads from its own accessor. I want one small static accessor for the URL support. It holds the `Translator` from `TranslationManager.getTranslator()` and has a `getString(String key)` method, so that all of the feature's strings are resolved in one place.

I could give the dialog an instance `translator` field, the way `DetectionProgressPage` calls `translator.getString`. Or I could keep `PermissionMessages` and make it forward to the translator. The first spreads translator handling across every class. The second keeps an extra class whose only job is to forward calls. A static `UrlMessages.getString` has the same shape as the current calls, so each call site only changes the class name. The key strings stay exactly as they are, which keeps the risk of a typo low. It also matches the Open URL handler, where the "Configure_DB_sources" button moves to the same accessor.

There are a few edge cases. The new accessor reads the translator once, when the class is first loaded, so I need to check that the translator is ready before anything in the URL support touches it. All nine keys must exist in the translator's resources. I need to look at what the translator returns for a missing key, because a raw key or an empty label in one of the groups would be easy to miss. The " :" suffix after "Permissions" stays joined in code, so the translated value should not already end with a colon.

Some other work goes with this. The message entries that `PermissionMessages` reads today probably have to move into the translator's resource bundles for every language that is shipped. I need to check whether the dialog's package is the same as `com.valtevik.editor.urlsupport` and add the import if it is not. After that, I should search for any other users of `PermissionMessages`. If there are none, the class and its properties file can go, so that the two sources cannot drift apart again.

A test should open the dialog and check that the shell title, the three group titles, the nine check box labels, the Permissions label and the note all equal the translator's value for their keys. It should also check that none of them is blank or shows the bare key. A second test should toggle a few check boxes and confirm that `permissionsText` still follows them. Only the text source changes here, so that behaviour should stay the same.